The share-damage particle cannot be typed into a /particle command. The particle options already write themselves out as command text: the type's id followed by the colour and scale. But nothing parses that text back, so a player or map-maker cannot spawn the mod's spark with a chosen colour and size from chat or a command block. What is wanted is for the command form to be read back into the same particle data, so that anything written by the particle can be typed in and gives the identical particle. The client setup test should also check this.

ShareDamageParticleData is a record of a Vector3f colour and a float scale. Its deserializer can already read the options from a FriendlyByteBuf for the network, and the codec lists the colour components and the scale. The command side does not work, though. m_5942_ produces text, but the deserializer has no matching string parse, so a /particle command has nothing to turn the typed arguments into data. I need the string parse, m_5739_, with the same order the command text uses: r, g, b, scale.

I'll write the parse as a loop over four floats. Each one expects a single space and then reads a float from the brigadier StringReader. This mirrors how the text starts right after the type id. A malformed argument then throws CommandSyntaxException, which the command layer reports back to the user. I'm choosing this over reading through the codec because the command format is the positional, space-separated form, not JSON. The parse relies on m_5942_ putting exactly one space between the id and each number. I should confirm that against the current serialisation, since a different separator would break the round trip.

In ClientSetupTest I already capture the particles sent during the shared-damage arc. I'll take the first one and call m_5942_ on it. I'll cut the text at the first space, so the id is dropped and the leading space stays. Then I'll parse the rest with DESERIALIZER against ParticleRegister.SHARE_DAMAGE, and check that re-serialising gives the same string. The test method now has to declare CommandSyntaxException, and it needs the StringReader and ParticleRegister imports. Comparing strings avoids float-equality noise while still pinning the format in both directions.